The intro screen doesn't compile. Its slide-finish callback and the activity code refer to onboarding types and methods that don't line up with the Paper Onboarding library. The intro should run on that library, and swiping past the last slide should still open the main screen.

Right now IntroStepCallback implements intro.IntroStepListener and overrides onSlideFinished, which calls IntroActivity.onIntroFinished. The activity has no method by that name yet; it offers launchMainFromCallback. It also builds an Onboarding from the onboarding package and wires the callback through setOnFinishListener. The listener interface and the engine types probably don't resolve against the library the project depends on, and the static handler names don't match what the callback calls. I'll make the callback implement PaperOnboardingOnRightOutListener and override onRightOut. Its body stays the same: hand the activity to the static handler.

I'll keep the callback's call to onIntroFinished as it is and rename the activity's statics to match. So launchMainFromCallback becomes onIntroFinished, and closeClickFromCallback becomes onIntroButtonClick. The activity switches to PaperOnboardingEngine, PaperOnboardingPage and setOnRightOutListener. IntroClickListener probably needs a look so it calls the renamed click handler. A test should check that the right-out event on the last page runs launchMainAndFinish exactly once.